The planner action that takes `since` and `until` timestamps such as 2024-01-01T08:00:00.000Z reads them in the device's local time zone, even though the trailing Z marks them as UTC. On any device not set to UTC, the requested time window shifts by the local offset. Timestamps carrying a Z should be read as UTC so the window is the same on every device.

In `PlannerActionManager`, after `getPlannerProcessApiKey(apiKey)` returns a process, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. It then calls `fmt.parse` on `since` and `until` inside a coroutine on the Main dispatcher. Because the Z is quoted, it is matched only as a literal character and carries no zone information. The formatter therefore falls back to the JVM default time zone. The comment above the parse calls even says the time is read in the device's default zone and not UTC, so a device at UTC+2 ends up with instants two hours earlier than intended.

The smallest fix is to set the formatter's `timeZone` to UTC when I create it. That keeps the same pattern, the same locale, and the single instance that the existing note about thread safety relies on. I could instead switch to the `X` pattern letter so offsets are parsed, but the callers are probably always sending a literal Z, and rejecting or accepting new offset forms would change what input is allowed. Setting UTC does not change which strings parse and which throw `ParseException`, and that exception is still thrown inside the coroutine. I also need to rewrite the comment near the parse calls so it says the time is read in UTC. A test should parse a fixed string such as 2024-01-01T08:00:00.000Z with the default zone set to something other than UTC, and check that the result equals the matching UTC epoch millis.